If I remove a simple entity container and then create a new one at the same path (for example "/apps") before committing, the commit loses the new container. After reopening the repository, the newly created entities are missing. The recreated container and its entities should survive the commit, and the old entities should be gone.

In the commit path of ConfigRepositoryBase, the container operations run in a fixed order. First doCreateContainers(createdContainers) runs, then doClearContainers(dirtyContainers), then doDeleteContainers(this.removedContainers), and only after that are the dirty entities saved. A container that is removed and recreated at the same address appears both in removedContainers and in createdContainers. So the new container is created first and is then deleted by the pending removal, which wipes out what the user just built.

The fix is to run doDeleteContainers before doCreateContainers. That way the old container is gone before the new one is made at that address. Clearing and entity saving still follow creation. Skipping the delete when a matching create exists might look simpler, but it would leave stale content from the old container behind, and deleting first handles that naturally. I'll extend the existing ordering comment to cover this. A test should create "/apps" with app1, commit, reopen, then remove and recreate "/apps" with app2 and commit again. After reopening, app2's port should read "7002" and app1 should be null.